The base activity's full-screen helper is misspelled as `setFullScren`. That typo spreads to every caller, such as the welcome screen's startup code. The privacy-prompt code on the welcome screen also uses misleading names. A local called `isFirst` actually holds whether the user has already agreed, and the clickable agreement link is just `span1`. These should be cleaned up so the code reads correctly, with no change in behaviour.

Today `WelcomeActivity.initData` calls `setFullScren()`, which `BaseActivity` defines and which hides the status bar through `BarUtils`. I'm renaming the method in `BaseActivity` to `setFullScreen`, and every caller has to follow. The welcome screen is one caller, and I still need to search the project for other activities calling the old name. A rename is cleaner than keeping the misspelled method as a deprecated alias, because the helper is a one-liner. Leftover callers would then fail to compile rather than silently linger. The call stays in `initData`, after the base setup, so its ordering comment still holds.

In `showPrivacy`, the boolean read from the "showPrivacy" preference key is named `isFirst`. The comment says the flag stays false until the user taps 同意, so the value actually means "privacy agreed". I'll call it `privacyAgreed` so that `if (!privacyAgreed)` reads the way it behaves. I'm deliberately not renaming the preference key itself, because that would make previously stored agreements disappear and re-show the dialog to existing users. `span1` becomes `agreementSpan`. Its setSpan range of 13 to 29 and its link target stay unchanged. There is no behavioural change to test beyond confirming that the project compiles and that the dialog still appears only while the stored flag is false.